The auto-hide suspend lambda's constructor takes its stopped, pending and cooldown flags as plain Compose MutableState<Boolean>. Elsewhere in the project these flags are held in a different Compose runtime state type, so the lambda does not fit its callers. It should accept the holders they actually pass, so the auto-hide behaviour can be wired up and built.

Right now AutoHideSuspendLambda stores stopped, pending and cooldown as androidx.compose.runtime.MutableState<Boolean>, alongside an Int kind. Its invoke(scope) is a suspend function that uses delay and works with these three flags. The callers, which are also changing, probably build their flags as androidx.compose.runtime.b1_2<Boolean>. The name b1_2 is unclear, but it is the type the rest of the code uses. I will retype the three fields to match. I am not wrapping or converting at each call site, because that would add glue code and could split reads and writes between two separate holders.

I still need to check that b1_2 offers the same value read and write that invoke relies on. If its accessor differs, the body must change along with the field types. Every place that constructs AutoHideSuspendLambda has to pass b1_2 instances. A test should build the lambda with real b1_2 holders, run invoke in a coroutine scope with the delay advanced, and check that stopped, pending and cooldown end up as they did before.